The four page-level hooks on H5Services (the load monitor, the foreground monitor, the page tracker and the page reporter) are typed with an interface whose name, Lifecycle2, says nothing about its purpose. It is also easy to confuse with Releasable, which has the same two members. The interface should get a name that says these are page monitors. H5Services should use that name, and its behaviour should not change.

H5Services holds four public static fields: loadMonitor, foregroundMonitor, pageTracker and pageReporter. Each has a matching static getter that returns the field as is. All four are typed as app.bridge.Lifecycle2, an interface with only start() and onDestroy(). The doc comment on that interface points out that Releasable has the same two members, yet the two types are unrelated and not interchangeable. A generic name like Lifecycle2 makes it easy to mix them up or to reach for the wrong one. The fix is to rename the interface in app.bridge to PageMonitor, which fits every place it is used here. I considered merging it with Releasable, since the members match, but the doc comment says they must stay distinct, so I keep a separate type and only rename it.

In this class the import, the four field declarations and the four getter return types switch to PageMonitor. Field names, getter names and the fact that the fields start out null all stay as they are. Other code that assigns these fields, implements Lifecycle2 or imports it probably needs the same rename and still needs a look. The compiler should catch anything that is missed. No runtime behaviour changes, so a test only needs to confirm that a PageMonitor assigned to each field comes back unchanged from its getter.